In the sign-in flow, each new screen is stacked on top of the previous one in the same container, and nothing guards against the screens beneath showing through or reacting to taps. A user on the "verification sent" status screen could tap where the e-mail screen's button sits underneath and trigger it, and the name screen during sign-up could show parts of the e-mail screen behind it. The tests should catch both: only the top screen is visible, and a tap on it never reaches a covered screen.

Today the sign-up test checks which fragment comes back from each submit and the name-required error, and the login mail test checks the status texts. Neither says anything about what is drawn or what receives touches. The e-mail fragment stays in the fragment manager beneath later screens, so a transparent or non-clickable top screen would let its content show and let its button take taps. For drawing, I want to lay the container out at a fixed size, draw it to a bitmap, draw the top view alone, and compare. That comparison only means something with real rendering, so these tests need Robolectric's NATIVE graphics mode. In the default mode drawing probably produces blank bitmaps that would always match. A shared helper in the test support object keeps the same check reusable for the report status screen.

NATIVE mode runs in its own sandbox, so the lazily started backend server would set its URL system properties only once per sandbox. I split the start from a getter that points the app at the server every time it is used.

For touches, I take the covered e-mail fragment's button and get its location in the window. I dispatch a DOWN then UP a few pixels inside it through the activity's decor view, which is the path a real finger takes, rather than calling performClick, which would bypass the overlap entirely. After idling the main looper, the latest dialog must be the same object as before and the top fragment must still be the status screen. Checking both catches a leaked tap whether it pops a dialog or pushes a screen. Identity comparison also works when no dialog exists yet.